The adapter and click-handler classes use placeholder names such as sectionAdapter, i, obj2, obj3 and function2Callback for parameters and locals. That makes it hard to see what the account-selection callback receives and which section it picks. I want descriptive names throughout so the code can be maintained, with no change in behaviour.

In AccountSelectAction, the constructor takes the owning SectionAdapter and a bound position, stored as owner and position. The invoke method casts owner.callback to a Function2 and reads owner.items as an ArrayList. It takes the element at position, null-checks it, and calls the callback with that section and the selected Account. Today the parameters are called sectionAdapter and i, and the locals are obj2, obj3 and function2Callback, so the flow is harder to follow than it should be.

I rename these to owner, position, callback, sections and section, matching the fields and what each value holds. The casts, the null check with its "get(...)" message and the return of Unit stay the same, so this is purely a readability pass. The same cleanup goes into SectionAdapter and TabPagerAdapter, where one literal becomes BluetoothDevice.DEVICE_TYPE_DUAL. There is no new behaviour for a test to pin down. Existing tests should still pass, and it is enough to check that the callback still receives the section at the captured position.